The HomeTest test class does not compile. It imports two different types that share the simple name DataDefine, one from the cloud game client main package and one from the module data package. Java rejects the duplicate single-type import, so no test in the class can build or run. The class should compile and keep its existing tests unchanged.

The test file imports com.ralveria.cloudgameclient.main.DataDefine and also com.ralveria.module.data.DataDefine. Two single-type imports with the same simple name are a compile error, so the whole class fails to build. The delay-server test aSecondDelayTestOnTheSameServersFinishesToo refers to DataDefine.ItemDataListVer. NetDelayServers comes from the module function package and its testDelayServers takes those items, so this test most likely needs the module.data version. Other parts of the file probably use the cloudgameclient.main version, so I keep that import.

I could remove either import. Removing the cloudgameclient one would force me to qualify every other use of it in the file, and there are probably more of those. Removing the module.data import and writing out the fully qualified name only in this one test is the smaller edit. It also makes the test's dependency on that type explicit. The test's logic stays the same: it builds two items with gameSpeedUrl pointing at port 1 on the loopback address and passes them to testDelayServers. Other references to DataDefine in the file still need a check to confirm they mean the main version. The test is working correctly if the class compiles and this test still sees its callback complete.